Several test classes each keep their own copy of the helper that posts a form to the stub server the way another client would. The copies differ in what they return, how arguments are passed and whether they can upload files, and some tests borrow another class's copy through a static import. The test suite should have one way, available to every app test, to call the stub server and get back parsed JSON. Tests such as the company list tests should use it.

Today this company test class statically imports `api` from `MasterListsTest`. That version hands back the raw response as a String, so the details test parses it again with `JsonParser` before pulling out "data" for `CompanyInfo`. `UserCenterFragmentTest` has its own `api` that returns a `JsonObject`, plus a `register(StubServer, tel)`. The publish test carries the multipart and okhttp imports for a file-capable variant. I am putting one `api(String, Object...)` on `AppTest`. It builds a multipart form, sends a `File` value up as a file part and returns the parsed `JsonObject`. `register(phone)` goes there too and uses the base class's `server`. That serves every caller, so the other copies can go.

In this class I drop the `MasterListsTest.api` import so the call resolves to the inherited method, and I drop the now-unused `JsonParser` import. The details test reads "data" straight from the returned object. The membership check still wants a String for its `contains` assertion, so I call `toString()` on the object. Gson writes compact JSON, so the fragment `"tel":"13900000003"` should still match, though that is worth confirming. The other static imports from `MasterListsTest` (confirm, open, pick) stay. Other callers have to move to key/value pairs, for example passing "token" before the token, and `register` loses its server argument. Existing tests should keep passing unchanged in meaning.